The official activities list doesn't page correctly. After a response arrives, the load-more state depends on the page anchor, but that anchor is never updated from the server's reply. The list either stops after the first page or asks for the same page again. Scrolling to the bottom also fires a remote load even when the server has said there are no more pages. The list should move through successive pages and stop requesting once the last page has been reached.

In the response handler, the fragment calls mAdapter.setStopLoadingMore(mPageAnchor == null). The nearby comment says a null anchor marks the last page. Nothing in this handler sets mPageAnchor from the reply, though, so the load-more flag reflects whatever value the field already had. The scroll listener has a related gap. In onScrollStateChanged, it calls loadDataFromRemote whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). It never checks whether a next page exists, so reaching the end of the list keeps sending requests after the server has run out of data.

The fix is to cast the response to ActivityListOfficialActivitiesBySceneRestResponse and take the next page anchor from its ListOfficialActivitiesBySceneReponse payload. The anchor has to be assigned just before setStopLoadingMore so the adapter flag comes from the fresh value. If the payload is null, I treat that as having no next page and set the anchor to null, which avoids a NullPointerException. I also add mPageAnchor != null to the scroll condition. Checking the adapter's stop flag would work too, but the anchor is the real source of truth and the adapter flag is derived from it. I still need to check how the refresh path resets mPageAnchor, probably to null before the first request, so that the guard doesn't block the initial load or a swipe-to-refresh.

A test should feed in a reply with a non-null anchor and confirm that scrolling to the end requests the next page with that anchor. It should then feed in a reply with a null anchor, or a null payload, and confirm that load-more stops and no further request goes out.